After the game asks for portrait through setOrientation(0), getOrientation() still reports 1, as if it were landscape. Scripts that read the orientation back get the wrong answer. Reading the orientation should return 0 whenever the app has been put in portrait this way.

Today getOrientation() reads getRequestedOrientation() from the current activity and returns 0 only when it equals SCREEN_ORIENTATION_PORTRAIT. Every other value returns 1, unspecified included. The portrait mode that setOrientation(0) selects is SCREEN_ORIENTATION_SENSOR_PORTRAIT, so setting 0 and then reading gives back 1. One fix would be to make setOrientation use plain PORTRAIT. I'd rather not, because that drops sensor-based flipping between the two portrait directions. So the getter will accept both PORTRAIT and SENSOR_PORTRAIT as 0.

Other portrait-like values, such as reverse or user portrait, still map to 1. So does unspecified, and I'll keep that mapping written in the comment. The call still relies on getCurrentActivity() returning an unpaused activity. A test should check three things: setOrientation(0) followed by getOrientation() gives 0, plain portrait gives 0, and a landscape request gives 1.